Hosted tests can't exercise what happens when the phone's Bluetooth is switched off or back on. The test Bluetooth adapter only flips its recorded state quietly. No state-change broadcast reaches the app's receivers, and any LE scans the app started keep running as if the radio were still up. We want tests that toggle the adapter to behave like a real phone: the app hears the off/on transition with both previous and new state, and turning Bluetooth off ends the ongoing LE scans. Only then can the app's recovery and rescan paths be covered.

Right now every HostedTest runs under Robolectric with only HeartRateMonitorStandIn.GattShadow registered, so BluetoothAdapter uses the stock ShadowBluetoothAdapter. Its enable and disable probably just update the stored state. Nothing is broadcast, and registered LeScanCallbacks stay in the shadow's list. The app presumably listens for ACTION_STATE_CHANGED and restarts scanning, and none of that can be driven from a test.

I'll subclass ShadowBluetoothAdapter as a nested @Implements(BluetoothAdapter.class) shadow and add it to the HostedTest @Config alongside the GATT shadow. That way every hosted test picks it up without per-test setup. Subclassing keeps all the existing shadow bookkeeping: getState, setState, getLeScanCallbacks, stopLeScan. I only override enable and disable. A shared helper reads getState() as EXTRA_PREVIOUS_STATE before calling setState, then sends the broadcast with EXTRA_STATE through RuntimeEnvironment.getApplication(), so the app's receivers see it. The order matters: the previous state has to be read before the state is changed. disable first stops every LE scan. It iterates over a copy of getLeScanCallbacks(), because stopLeScan changes the underlying collection. Both methods return true, as a successful real call would.

Some edge cases. Calling enable while the adapter is already on still broadcasts, with previous and new state both ON. A real adapter probably wouldn't, but tests that toggle on purpose shouldn't hit this. I'm skipping the intermediate TURNING_ON and TURNING_OFF states to keep it simple. If the app checks for them, that needs a look. Broadcasts are delivered on the main looper, so tests may need to idle it.

A test should pin down three things. After disable, no LE scan callbacks remain. A receiver gets ACTION_STATE_CHANGED with EXTRA_PREVIOUS_STATE set to ON and EXTRA_STATE set to OFF. The reverse holds on enable, and getState reflects the new value.